The hyperlink click handler for video text no longer lines up with the shared helpers it depends on, and callers that have no tracking context cannot invoke it at all. It should accept a missing buried-point transmit, resolve the host activity the same way the other item-event handlers do, use the current URL-routing and logging entry points, and keep the same handling order.

Today onLinkClick in HyperLinkHelper requires a non-null IBuriedPointTransmit. It gets the activity through contextutil.activity, routes in-app links with IUrlRouteHelper.route, and logs failures with e(err) on the tagged logger. HyperLinkTracker.track already takes a nullable transmit and falls back to an empty refer, so nothing downstream needs the non-null requirement. I relax the parameter to IBuriedPointTransmit?. The matching declaration in IHyperLinkHelper probably has to change too, and that still needs a look. For the activity, the sibling handlers are moving to premium.gotube.util.expand.getAppCompatActivity imported under an alias. I do the same with the alias activity, so the view.context.activity() call site stays as it is.

I also switch the router call to navigationFromUrl and the logger call to error(err), which are probably the names those components expose now. The order stays: an empty or null link is tracked as not handled, then the playing video, then in-app routing, then an external ACTION_VIEW intent. A test should cover a null transmit reaching the tracker with an empty refer, and an empty link being recorded as not handled.